After the API server drops the connection a second time, especially after the server has had the app reload its settings, the app does not reconnect cleanly with its existing session. Every drop should reconnect without asking for the password again.

Today `onLoginError` calls `loginWithToken` and, on success, builds a fresh `SessionData` for `startSession`. If the response carries a ticket, it uses that ticket in place of the session's own. From then on the session holds a ticket that the auth holder (STS) and the remember-me secret probably don't have. A later settings reload (srp_settings with the session's ticket) or a second relogin then presents a ticket the other parties don't agree on. The first drop works; the second is where things likely break.

I would rather not propagate the new ticket into the holder and the secret as well. The simplest consistent rule is that the session keeps its ticket, like they do. So I pass the existing `sessionData` straight to `startSession`. That also drops the needless copy.

The test should drop the socket twice, sending `UserSessionDataChangedMessage` before the second drop. It should wait for the settings requests, check that a new API login follows each drop, and assert exactly one password `srp_api` login overall.